Every screen that loads data over the network, such as the shared-order list, feedback and coupons, builds a new Volley request queue on each call. Each queue spins up its own worker threads and cache, which wastes resources and multiplies threads as users reload. The goal is for all these screens to share one queue for the whole app.

Right now getShareOrderList calls Volley.newRequestQueue(this) every time it runs, and a comment even admits the queue is not shared between loads. The same pattern repeats in FeedbackActivity, CouponActivity, MFavoritesActivity, the FilterClassify view and several other activities. Each new queue starts its own dispatcher threads and is never stopped, so repeated loads leak threads. The fix is to ask App.getInstance() for its queue via getRequestQueue() and drop the now-unused Volley import. I still need to check that App creates that queue once, from the application context.

Moving the queue into App is better than caching it per activity, because one shared queue also gives one shared cache and one place to tune later. FilterClassify takes getContext() today, and it too should use the app queue. Since requests now outlive the activity, I should check whether listeners need tags and cancelling in onDestroy. A test should confirm that repeated calls return the same queue instance.